Several Compose call sites still reach layout scope singletons and their methods through terse one-letter names. Examples are ColumnScopeInstance.a, BoxScopeInstance.a with its a(...) alignment call, modifierCompanion.f(...) and composerImpl.applier. These names say nothing about what the code does, which makes it hard to read the layout code or check it against the framework's API. The wanted outcome is that these call sites use the framework's real, descriptive names, with unchanged behaviour, so the UI code reads clearly.

In this widget code the actions lambda is invoked with ColumnScopeInstance.a as its scope. The start and end icon boxes get their modifiers from boxScope.a(companion, alignment), using getCenterStart and getCenterEnd. The singleton and the method are the column scope instance and the box scope's align operation, but nothing in the names says so. Other files repeat the same pattern, along with modifierCompanion.f in place of then and direct reads of composerImpl.applier. I want every such site to use INSTANCE, align, then and getApplier(). I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. I am also not adding comments beside the cryptic calls, because the names themselves should carry the meaning.

This is a pure rename, so the arguments stay exactly as they are: the 54 passed to actions.g, the size of 40 passed to S0_2.m, and the same alignments. The group ordering around impl.endNode() is untouched, and the comment about mirroring openings still holds. What else has to change is every remaining reference across the project, which I still need to search for, so that nothing resolves to a member that no longer exists. Compiling is the main check. A screenshot or layout test of the widget should confirm that the icons still sit at the centre-start and centre-end positions with their size of 40.